The Robolectric app tests start from a fake device that may not report itself as SMS-capable and may not have external storage mounted. New group-screen tests send a message by SMS and save MMS images, so they need the shared test setup to look like a real phone that can send texts and write to storage.

Right now the @Before method startService in AppTest resets the app, copies groups.json into a temp file and builds a GroupService over it. It says nothing about the device itself. The new GroupTest checks that a message goes out by SMS to the group number and that an MMS image is stored locally. The app probably checks whether the phone can send SMS and whether external storage is mounted before doing either. The Robolectric defaults may not satisfy those checks, so those paths would be skipped or fail.

I am putting this in the base class setup rather than in each test, so every subclass starts from the same realistic phone. On the TelephonyManager system service, I set setIsSmsCapable(true) through its shadow. I set ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED. This needs imports for Environment, TelephonyManager and ShadowEnvironment. I do it right after resetApp, so no reset undoes it. Splitting long texts into SMS parts is handled separately by an SmsManager shadow. The tests should pin down that a sent message reaches the SMS manager and that getLocalMMS returns the stored image.